The VadeSecure manager's serializer assigns the return value of `CCVadeSecureResult.serializableDict()` to a `ConcurrentHashMap` local. That no longer holds once the result hands back a plain map. The result cache needs to keep saving and loading VadeSecure results without breaking over the exact map type.

In `initializeDBs`, the serializing lambda casts the object to `CCVadeSecureResult`, calls `serializableDict()`, stores the result in a raw `ConcurrentHashMap` local, and passes it to `LambdaSerializer.serializeFSTMap`. Other map-typed signatures across the project are being tightened or loosened at the same time. The declared return type of `serializableDict()` is probably changing to a general `Map`, so that assignment would stop compiling.

The smallest fix is to type the local as `java.util.Map` and add that import. I'd rather not cast back to `ConcurrentHashMap` or copy into one, since either adds a runtime assumption. I still need to check that `serializeFSTMap` accepts a `Map`. The deserializing side still takes a `ConcurrentHashMap` from `deserializeFSTMap` and can stay as it is. A test should round-trip a `CCVadeSecureResult` through the serializer and confirm the fields survive.